The examination report list no longer builds against the current HTTP client and list-paging base classes. Their API has moved on: public fields have become setters, the failure-toast hook and its callback changed shape, the callback target field was renamed, and the pager's request and "more pages" methods have new names. The examination list task, like its assay and physical-assay siblings, needs to speak the new API while keeping the same behaviour: API code C001006, the same paging, and failure toasts only for a non-zero method while the fragment is visible to the user.

Right now ExaminationListTask writes to the public apiName and requestFail fields of AppHttpPageRequest, subclasses RequestFail with onFail(boolean visible, Activity, int, String...), reads the callback's target field, and implements ListPagerRequestListener through requestNextPage, requestFirstPage and hasMore, which forward to nextPage, firstPage and hasMore on the pager. Apart from AppHttpPageRequest, ListPagerRequestListener and the listener's own hasMore, none of these names exist in the updated library and base classes, so the class fails to compile. The assay list task, the physical assay task and both report fragments are in the same state and move over together.

I'm doing a straight port instead of adding a compatibility shim that keeps the old names alive, since the sibling tasks take the same route and one shim would leave two conventions in the codebase. The API code goes through setApiName("C001006"). The failure hook becomes a RequestToast passed to setFailToast, with a show(Activity, int, String...) override. That drops the old visible argument, which the body never read anyway, because visibility already comes from the fragment's getUserVisibleHint(). The toast rule stays the same: nothing for method 0, nothing while the page is hidden, and error[0] is read, so at least one error string is still needed. The target casts switch to mTarget. The listener methods become requestNext and requestIndex, forwarding to request() and requestInit(). The class comment has to name the base callback's new result method in place of handleResult.

hasMore() is the one mapping I'm unsure of. It will return pageRequest.isEnd(), and the name suggests the opposite meaning to "has more". I still need to check what isEnd actually returns in the library before I trust that the paging footer keeps loading and stops at the right point.

Elsewhere, ReportExaminationListFragment has to build its parameters through task.pageRequest (medicareID, patName, chooseDate). It has to use the renamed fragment hooks and route showItems to super.onLoadFinish. A test should check that the request carries C001006 and those three parameters. It should also check that a failure toasts only for a non-zero method on a visible fragment, and that hasMore tracks whether another page exists.